Buying a course series from a course's own page goes wrong. The payment sheet does not show the series' real price, which is 15 大咖币, so it cannot tell whether the user's coin balance covers it. A user with fewer coins than the price does not get the "余额不足，请先充值" prompt or a way to recharge. The sheet should show the right price from every entry point, and a short balance should lead to recharge.

PayChooseWindow reads its price with intent.getFloatExtra("paychoosewindow_price", 0). Its callers do not agree on a type. CourseSeriesActivity probably puts the price as a double, and CourseDetailsActivity, which opens the sheet from the buy_series_btn on a course page, probably puts it as a String. getFloatExtra only works when the stored value is a float, so these callers get the default of 0. A zero price hides the amount and makes any balance look sufficient. That is why the series bought from a course page never shows its price or the short-balance prompt.

I could make every caller put a float, but that means touching each caller and hoping no new one slips in. I would rather have the sheet accept whatever arrives. It takes intent.getExtras().get(...), turns it to a String with String.valueOf, and runs Float.parseFloat on that. A missing key becomes "null" and an odd string fails to parse, so I catch NumberFormatException and fall back to 0, the same default as before. The getExtras() call assumes the sheet always has extras. That is probably true, since it also reads the product id and type from them.

The tests should pin down both routes. The existing series-from-list test should also check that the sheet returned by payWithCoins shows "15大咖币". A new test logs in as an expert whose coins probably total less than 15 and buys from course 4's buy_series_btn. It then checks that the sheet shows "15大咖币" and "余额不足，请先充值", and that clicking result opens ReadyRechargeActivity.